After the storage permission prompt in the photo viewer, the save always runs again, even when the user denies permission on older Android versions or no external storage is mounted. The save should only retry when it can work, and otherwise report the missing storage.

Right now onRequestPermissionsResult calls saveImage() for request code 112 whatever the answer was. On pre-Q devices, a denial means the retry hits storage without write access, which probably fails or just prompts again. I want to check grantResults. I can't demand a grant on every version, though. From Q on, the MediaStore save needs no write permission, and from API 33 that permission is always denied. Requiring a grant there would block saving for good, so on Q and above I run the save regardless of the answer.

Before saving I also check that Environment.getExternalStorageState() is MEDIA_MOUNTED. If it isn't, I call StoragePermissions.showNoStorageDialog(), which I assume exists with that signature; I still need to confirm it. An empty grantResults, as when the request is cancelled, counts as a denial below Q. Tests should cover three cases: a pre-Q denial skips the save, Q and above saves after a denial, and unmounted storage shows the dialog.